Several public fields on Shark have names that do not say what they hold. score is really the enemy's type, which picks colour, points and behaviour. bonus counts the words or lives a shark has left and reads -1 once it is killed. hit marks a hidden or ghost shark as revealed, and finished marks a shark as having entered the board. This makes the board logic, the sprite selection and the tests hard to read and easy to misuse. The fields should carry names that match their meaning. The game and its tests must keep behaving exactly as they do now.

The wave tests read these fields under their current names. The count helper matches enemies on kind and score. The symbols check in the last wave filters on kind 2 and score 6 and expects 17 such piranhas carrying 16 distinct words. After the last kill of each, the tests assert that bonus is -1 for the single-word shark, the black, red, toxic and purple ones. The ghost test waits up to 3000 ms for ghost.hit once the ghost is moved past half the board width.

Shark is getting clearer field names. score becomes type, hit becomes revealed and finished becomes entered. The counter the tests know as bonus is now called lives. Old code already has a separate lives field as well as bonus, so the new lives must mean exactly what bonus meant. I should check that nothing reading the old lives ends up treated as the kill counter by mistake. I could add accessor methods with good names and keep the old fields underneath. But every caller touches the public fields directly, and two names for one value would only keep the confusion alive. A plain rename is simpler and the compiler finds every use.

The rename reaches well past this test file. SharkBoard's typing and scoring logic reads the old names, and so does the switch on the type for popup points. spriteFor in DordeNexGame and the comments that explain the glow fallbacks for types 3, 10 and 9 need the same update. The Player test helper matches on kind and type, and it sets entered when it lets a queued kind 0 shark in. The lose-level test also looks for entered sharks. In this file only the field names change. The expected values stay as they are: state 3, -1 after a kill, sharksKilled counts, 17 and 16.

Since this is meant to change no behaviour, the existing assertions are the right guard, with the same numbers under the new names. Once the rename is done, I want these things to still hold. A killed shark reports lives of -1. A ghost reaches revealed within the 3000 ms wait. Filtering by kind and type still finds the same enemies.